The robot manager remembers each device's basic state, but not its map clean parameter, its multi-floor switch or its real-time video switch. When a request answers with one of these values, there is nowhere shared to keep it per device, and the robot screens get no signal that it changed. Each screen would have to ask again or keep its own copy. I want these three values kept per device ID next to the basic states. Whenever one is updated, the open robot screens should be told on the app's event bus, so they stay in sync without polling.

Right now RobotManager's companion holds a few static fields and a basicStates map keyed by device ID, and storeBasicState only writes into that map. Nothing is announced when it changes. The replies for clean parameter, multi-floor and real-time video need the same kind of per-device memory, and the screens also have to hear about each update. That is the missing piece: there is a place to put basic state, but no store and no notification for these three values.

I'll add three maps to Current in the same style as basicStates: cleanParams as Int, multiFloors as Boolean and realTimeVideos as Int, where 1 means on. Each gets a small write method that stores the value and then posts a matching change event through BaseApplication.getInstance().busManager. The event carries only the devId, and listeners read the value back from the map. That keeps the event types light and makes the map the single source of truth. I'm keeping the real-time video value as an Int, not a Boolean, because the device answers with a number. I'm not changing storeBasicState to post an event. That's outside this need, and its current callers probably don't expect one.

The event classes RobotCleanParamChangeEvent, RobotMultiFloorsChangeEvent and RobotRealTimeVideoChangeEvent have to exist in the export module's bean package. The request handlers that parse these replies need to call the new methods, and the screens need to subscribe. The events post on every write, even when the value doesn't change. The maps are plain HashMaps, so which thread writes to them still needs a look. A test should check that each method stores the value under the right devId, with other devices left alone. It should also check that exactly one event of the right type, carrying that devId, is posted.